The marketplace series expanded list screen still pulls its view helpers (scroll refresh binding, color lookup, safe item access, show/hide, JSON conversion) from the old `utils` package. It also extends `CoreActivity` directly instead of the Hilt-generated base its `@AndroidEntryPoint` annotation expects. Other screens have already moved to the consolidated extensions package and the generated Hilt bases. This screen should match them so the module builds consistently.

Right now this activity imports `bindScrollRefresh`, `getColorCompat`, `getItemOrNull`, `hide`, `show` and `toJsonString` from `utils`. Sibling screens are moving those same helpers to `app.extensions2`, including the marketplace expanded list, history and eligible series rides screens. If this file stays on the old package it will probably break once the old locations are retired. It would also keep two copies of the helpers alive. I'm only repointing the imports, and `extensions.setShimmerLoading` stays where it is. I still need to check that each moved helper keeps the call shape this file uses. The documents screen now calls `getColorCompat` as a receiver extension (`this.getColorCompat(R.color.theme)`), so the color call here needs a look.

For the superclass, the class is `@AndroidEntryPoint` but extends `CoreActivity<MarketplaceSeriesExpandedListViewModel>` directly. The other screens extend the generated `Hilt_…` class with the view model type argument, so I'll do the same with `Hilt_MarketplaceSeriesExpandedListActivity`. The Hilt processor has to generate that class for the build to pass. A compile check plus opening the screen and pulling to refresh is the practical test.